The statistics screen no longer fits the bot and view-model interfaces the rest of the app now uses. It still asks whether the bot is connected, tells it to refresh session stats, reads those stats, and observes a stats list that the shared view model no longer offers under that name, so the screen drifts from the other screens and likely stops building. It should keep its current behaviour. The session tab and refresh button appear only while the bot runs, a refresh merges fresh session numbers, the all-time table always redraws, and observation ends with the view.

Today the statistics fragment gates everything session-related on `BotService.getBot().isConnected()`. That covers `refreshStats`, the refresh button's click handler, and whether the session tab and refresh button are added at all. A refresh builds a `SessionStats` from `accumulatedStats`, calls `updateSessionStats()` on the bot, merges `getSessionStats()`, and shows the session table. `showSessionStats` copies the same bot stats. The fragment observes `statsViewModel.getStats()` with `sumStats`, bound to the view lifecycle, and removes that observer in `onDestroyView`. The dashboard, chat and notice screens are moving to `isRunning()`, and the poll screen to the view model's generic `getItems()`, so this fragment has to follow the same interface or it stays out of step.

I am keeping the structure and swapping calls one for one. The connection check becomes `isRunning()`, the stats read becomes `getConnectionStats()` in both places, and the observed list becomes `getItems()` for both observe and remove. The refresh step before the read becomes `attachListeners()`. It is unclear whether attaching listeners actually pulls fresh numbers the way the existing comment promises, so I still need to look at what it does on the bot and whether calling it on every refresh is harmless. I also need to confirm that what `getItems()` emits on `statsViewModel`, which is a `PollViewModel`, matches the type `sumStats` consumes. Rewriting the fragment around a new stats source would be a larger change than the renames call for.

Behaviour should not move. The refresh button only acts while the bot runs. The session tab is added first and only while the bot runs, and the all-time tab is always added. The all-time table redraws even when the bot is stopped. A test should pin these down for both a running and a stopped bot. It should check that a refresh merges accumulated and bot stats, and that the observer is gone after the view is destroyed.